QBAccountSdkException.illegalArgument relies on an unclear helper class and short, cryptic Intrinsics calls instead of the standard Kotlin runtime. It should build against the kotlin.jvm.internal library the rest of the project is moving to, with the same argument checks and a clearly formatted message.

Today illegalArgument does three things. It rejects a null params array through Intrinsics.a("params"). It rejects a null format through Intrinsics.b(). Otherwise it copies params and builds the exception text through GeneratedOutlineSupport.a, passing the args, their length, the format and a descriptive string. None of those names says what it does. Neighbouring classes are switching their y0.* imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and similar, so these calls also have to resolve against the real Kotlin runtime.

I'll call Intrinsics.checkParameterIsNotNull(params, "params") and Intrinsics.throwNpe(), drop the GeneratedOutlineSupport import, and build the message with a plain String.format(format, copy of args). That needs no helper, and the extra copy is harmless. The branch order stays as it is, and each `throw null` after an Intrinsics call stays unreachable. This file's Intrinsics import still needs a look so that it points at kotlin.jvm.internal. Tests should pin down three things: the formatted message for valid input, the failure for null params, and a NullPointerException for a null format.